The member-consumption fragment uses raw numbers for key handling: 160 for the numeric-keypad Enter and 132 for the F2 member shortcut. It also carries redundant casts, a temporary variable that is only returned, and a parameter name (`obj`) in `initVIP` that collides with the callback's own `obj`. Readers need explanatory comments just to follow it. The code should use the platform's named key constants and read cleanly, with identical behaviour. Both Enter keys must still submit the scanned code, and F2 must still open member selection. The sibling cashier fragments should be treated the same way.

In this fragment the account/code field's key listener submits on `KeyEvent.KEYCODE_ENTER` or the literal 160. The comment above it opens by saying that 160 is the numeric-keypad Enter. In `onKeyDown`, the fallback branch tests `keyCode == 132`, with a comment saying that this is `KEYCODE_F2`. The numbers work, but they only make sense because of the comments. The Android constants `KEYCODE_NUMPAD_ENTER` and `KEYCODE_F2` carry the same values and name themselves, so I want to use them and trim the comments down to what still adds information. The listener consumes either Enter key even when the field is empty, and F2 opens member selection only when `qudanFragment` is null or not showing.

There is some other clutter in the same file. In `initVIP(String obj)`, the anonymous `InterfaceBack` has `onResponse(VipInfoMsg obj)`, so two different things are called `obj`. `mVipMsg = obj` refers to the callback's parameter, but a reader has to stop and check that. Renaming the outer parameter to `vipCard` describes what is passed to `vipMsg` and removes the collision. The callback body stays as it is.

The casts are noise. `postSticky((Object) eventBusUpdateShopCount)` casts to `Object` for a method that probably already accepts `Object`. The four `SaoBei_State` checks each cast `getShopList().get(0)` to `LoginBean.ShopListBean`. Dropping those casts compiles only if `getShopList()` returns a typed list, so I need to confirm its declared return type on `LoginBean` before removing them. If that holds, the `LoginBean` import probably has no other use in this file. I'll check for other references before deleting the import rather than relying on the compiler warning. The two `isVipSelected` overrides assign to a local `vip` and then return it, so they can return the visibility comparison directly. I'll keep the comment that explains that member mode comes from the panel's visibility and not from `mVipMsg`, because that is a real subtlety.

I considered a small shared helper for "is this an Enter key", since the same pair of checks appears in several fragments. I'm choosing the named constants instead. The other listeners in the project use the same inline `||` form, each call site stays readable without looking anything up, and a helper would add a new name for a two-term condition. I'm also not restructuring the `SaoBei_State` chain into a switch. That would change more than this cleanup needs, and the comment about which states stop with a toast still fits the if/else form.

Other files need the same treatment so the codebase stays consistent. `JcxfFragment` and `RoomFragment` use the same Enter checks, and `RoomFragment` compares against 66 and 160 directly, so it needs a `KeyEvent` import. `JcxfFragment` gets the same `vipCard` rename, and its `onKeyDown` Javadoc should stop quoting raw numbers. It also has double casts on the special-offer division. Removing those is only safe if both getters already return doubles, and I need to verify that, because integer division would silently change the discount. `JfdhFragment` and `HyccRevokeGuaDanCallback` have similar one-letter names, a stray `new ShopMsg()` whose result is discarded, and redundant casts that can go.

None of this should change behaviour, so a test should check that nothing changed. Key code 66 and key code 160 on the code field should each call `queryCode` with non-empty text and return true with empty text. Other keys should fall through to `onKeyDown`. F2 should perform the member-layout click when no pending-order panel is showing and should not when one is. `initVIP` should still set `mVipMsg` to whatever the callback delivers, including null. Each `SaoBei_State` value 1, 2, 3 and 5 should still show its toast and return.